In the result-handling branch of SPPayEntryActivity, the pay result message sits in a local called `str2`. The name says nothing about what it holds, so the callback and logging code is harder to read and review. Give it a meaningful name and leave behaviour exactly as it is.

The branch reads three extras. It takes the result code from "sp_pay_result_code_key", falling back to -2 when that extra is missing. It reads the message string from "sp_pay_result_message_key" and the ext map from "sp_pay_result_ext_key". It passes all three to `mOrderHolder.getCallback().onResponse` when the holder is non-null, and then logs them through `SPLog.logFormatWithStack`. The message variable is named `str2`, which hides its role. Other classes are getting the same kind of naming cleanup, such as `activity1`, `obj2` and `bundle1`, so I am matching that here.

I am renaming only the message local to `message`, in its declaration, in the `onResponse` call and in the formatted log line. I am leaving `intValue` and `map` alone to keep the change minimal. The name `message` probably does not clash with anything else in that scope, but I still need to check. A rename cannot change runtime behaviour. No new test is needed beyond checking that it compiles and that the existing result paths still pass.